The article fragment's injection adapter, like its siblings, asks the Linker for its bindings through a method called `a`, which probably does not match the Linker API the project builds against. Article fragments should again receive their application model, event bus and data hub, plus the base content fragment's injected members, when the object graph links them.

Right now `attach` in the ENZArticleFragment adapter fetches four bindings through `linker.a(...)`. Three of them are keyed by type names: ENZApplicationModel, EventBus and ENZDataHub. The fourth uses the `members/` key for ENZBaseContentFragment and passes an extra `false`. It is unclear what `a` stands for. The Linker's binding request method is probably `requestBinding`, so this adapter most likely fails to compile or link, and the fragment is never injected. I am keeping every key string, the `requiredBy` class and the class loader exactly as they are, because bindings are matched on those fully qualified names. The only things I change are the method name and, for the superclass request, the trailing arguments. That request becomes `false, true`. My understanding is that the second flag marks the binding as library-provided, so an unused binding is not reported, but I still need to confirm this against the Linker's signature.

The same pattern appears in ENZNearMeFragment, ENZRegionFragment and ENZSignInFragment, so they all move together. NearMe also needs its `a` overrides renamed to `attach`, `injectMembers` and `get`. Other adapters that are not open yet probably need the same treatment, so I still need to search for any remaining `linker.a(` calls. A test should build the graph, inject an ENZArticleFragment, and check two things: all three fields are non-null, and the base content fragment's members are injected too.